In chat, the signed-in user's avatar and group logos don't show up. The chat kit gets the bare logo value stored for a user or group, which is a relative path like "head/101.png" and not a loadable image address. Portraits should resolve to real image URLs the way they do elsewhere in the app.

Right now ChatLauncher hands RongIM the raw logo string. On connect success, refreshUserInfoCache gets Uri.parse(user.getLogo()), and refreshGroup does the same with group.getLogo(). The stored logo is probably a relative path, so the kit caches a portrait URI it can't load. The app already turns such paths into full addresses with ImageLoader.getImageUrl. I'll wrap both values in that helper instead of writing a second URL-building rule here, so chat and the rest of the app always agree. The null check stays outside the call, so a missing logo still gives a null URI, and I'm not relying on getImageUrl to handle null.

RedPacketPresenter builds the sender's UserInfo from the raw logo too, so it needs the same fix and an ImageLoader import. Other places that build UserInfo or Group for the kit still need a look. The test should log in user 101, connect, and check that the cached portrait for "101" equals ImageLoader.getImageUrl("head/101.png").